The weather screen's layout code is hard to read and review. The `CurrentConditions` composable and the other detail cards build their columns and rows through helpers with opaque short names such as `xu.a`, `jh2.a`, `fg`, `p3.t` and `p3.q`. Even the comments have to say "p3.t alignment" because the names say nothing. Maintainers want these layout calls to read as what they are: a column or row measure policy, a spacing arrangement, and a start, top or center alignment. Spacing values and behaviour must not change, so the screens look exactly as before.

Today `CurrentConditions` sets up a column policy with `xu.a(fg(12.0f, true, bg(0)), p3.t, group, 6)`. It then builds three rows, each with `jh2.a(fg(12.0f, true, bg(0)), top, group, 6)`, where `top` is `p3.q`. The comment above the column spells out the alignments by their opaque names, so nobody can tell at a glance that `p3.t` is the start alignment and `p3.q` is top. The same pattern shows up in the air-quality card, the sun tile and the shared details lambda. Those also use `p3.r` for vertical centering and `cl.c(p3.h, false)` for a box.

I plan to rename rather than wrap. A thin wrapper with readable names over the short-named helpers would leave two names for the same thing and keep the confusion alive. So `fg` becomes `SpacedArrangement`, `xu.a` becomes `ColumnLayout.policy`, and `jh2.a` becomes `RowLayout.policy`. The alignment holder becomes `Alignments`, with `start`, `top`, `centerVertically` and `topStart`. The box helper becomes `BoxLayout.measurePolicy`. The result types become `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `HorizontalAlign` and `VerticalAlign`. This is a pure rename, so every argument stays put: the 12f, 8f, 6f and 16f spacings, the `true` flag, `bg(0)`, and the `6` and `54` flag ints. I update the column comment to say start and top instead of the old field names. I'm leaving `bg`, `rk.O`, `group.T` and the composer calls alone for now. Renaming them is a separate step.

Every caller of these helpers has to move at once or the build breaks, and that reaches beyond the files I have in mind. I should search the whole project for remaining `xu.a`, `jh2.a`, `fg(` and `p3.` uses. The compiler is the main check. A screenshot or layout test of the conditions grid and the air-quality card should confirm that spacing and alignment render exactly as before.